The "send verification link" action reads the email straight from the profile fragment's text view while the runnable is executing, which is probably off the main thread and possibly after the view has changed or gone. Read the email when the task is created, and skip building the request body if no email is available.

Today SendVerifyLinkRunnable's run method reaches into fragment.tvUserEmailID and calls getText().toString() while it builds the JSON. The runnable is handed an AppExecutors, so run probably happens on a background thread. A view is then touched off the main thread, and the value read is whatever the field holds at that moment, not when the user tapped. If the view is gone, the exception is caught and pendingValue stays an empty string.

I'll read the text once in the constructor, which is probably called on the main thread, and keep it in a final field. That read is wrapped in its own try/catch, and the field is left null on failure. In run, the emailId entry is put into mainDataObject, and pendingValue is set, only when that field is non-null. Otherwise pendingValue stays empty, as it does now when the read fails. Callers still need to build the runnable on the main thread for this to help.

A test should check two things. First, the email captured at construction is what is sent, even if the text view changes afterwards. Second, a failing read in the constructor leaves pendingValue empty.